The profile tests sign up a separate user for the gallery-avatar flow and again for the camera-permission flow, each with its own phone number and setup. The camera check should run as part of the nickname-and-gallery-avatar scenario, so the suite repeats less and stays quicker.

Right now theNicknameAndTheAvatarFromTheGalleryChange builds a profile for "13807000003" and opens UserInfoActivity. It edits the nickname, picks a gallery avatar, and waits for the "上传成功" toast. theCameraOpensOnceItsPermissionIsGranted then calls profile again with "13807000010" and taps rl_userInfo once more, only to reach the same screen. From there it clicks person_head_layout and capture_camera_btn and reads getLastRequestedPermission. The second login and setup add nothing the first test has not already done.

I'll merge the camera steps into the end of the first test and reuse its info activity. I'll rename the test to theNicknameAndTheAvatarFromTheGalleryChangeAndTheCameraOpensOnceAllowed and add a short comment marking where the camera part starts. A possible catch is that the head dialog gets opened a second time after the gallery upload. getLatestDialog must return the new dialog, not the earlier one, and that probably still needs a check. The permission assertions and the check that the camera opens once granted stay as they are. "13807000010" may no longer be used anywhere, and that is fine.